When label printer rows are deleted, the next auto-generated code can repeat a code that still exists. The row count no longer matches the highest code in use. New codes should always come after the highest existing code so that no two printers share a code.

Right now autoCode runs count(*) on lable_printer, reads column 0 as text, parses it, adds one and zero-pads it to two digits. That is only correct when the codes run 1..n with no gaps. If rows "01", "02" and "03" exist and "02" is deleted, the count is 2 and the next code is "03", which is already taken. The fix is to take the largest code, not the number of rows. I cast code to integer inside max() so that "100" sorts above "99" numerically, not as text. I wrap it in ifnull(..., 0) because max over an empty table returns NULL, and parseInt would fail on that. That keeps the empty-table result at "01", as it is today.

The rest of the method can stay as it is. It still gets one row with one column, and the text-then-parse step still works on an integer result. Only the comments need rewording. One case still needs a look: a code that isn't numeric casts to 0, so it doesn't push the maximum up. Tests should cover an empty table giving "01", a table with a gap giving max+1, and "99" giving "100".